In ActivityHome, onCardClicked carries clutter. It copies the logger into a local alias for no reason. It also builds an item_id and a logMsg string that are never used. Remove the dead locals so the analytics call is easy to read, and keep the logged event exactly as it is.

onCardClicked builds a Bundle containing LOGTAG "ActivityHome", ITEM_ID "CardClicked", and ITEM_NAME set to the card position as a string. It then logs SELECT_CONTENT through a local `analytics` variable that only aliases `this.logger`. The local `item_id` duplicates the literal that goes into the bundle, and `logMsg` is assembled but never read. None of this affects behaviour. It only makes the method look as though a message is logged somewhere else.

I'll drop the alias, item_id and logMsg, and call `logger.logEvent` directly. The bundle keys and values stay the same. I could instead have pointed the bundle at item_id, but the literal is used only once, so a variable adds nothing. This belongs with a wider cleanup of misleading names in the Live activities. A test should confirm that clicking a card still logs SELECT_CONTENT with the same three bundle entries, and that ITEM_NAME is the position string.